The moderator tasks screen still types its content lambda and its callbacks with project-local interfaces: ComposeFunction3 for the body and Callback1 for handlers such as tab selection, search, sort and pagination. Sibling screens and composables (the account screen, moderation tiles, dispute panels) are moving to the standard Kotlin function types. This screen needs to follow them so that it matches the components it calls. The tabs, search field, sort selector and pagination should still render and respond exactly as they do today. The point is a consistent callback contract across the UI.

ModeratorTasksContent implements ComposeFunction3 and picks a section from its variant byte. Each section returns Unit. Inside the branches, the code takes a remembered handler from the composer: a FilterMap built around a ModeratorTasksActions method, with setSort as one example. It casts that handler to Callback1 and passes it to ReportComposables.tabRow, Binder2.searchField, Binder2.sortSelector and PluralFormatter.pagination. Related classes such as ModerationTileContent and PanelContentLambda are switching to kotlin.jvm.functions.Function3 and Function1. ComposeScreens is switching to Function0, Function1 and Function2. Once those callees take Function1, these Callback1 casts no longer match their parameter types, so this class has to move in step.

The fix is to have the class implement Function3 and to cast each remembered handler to Function1 at the call sites, with the kotlin imports added. I'm keeping the casts rather than typing the remembered values more precisely. The remember/updateRememberedValue pattern hands back Object, and the sibling files keep the same cast-at-use style, so matching them keeps the code uniform. A wrapper or adapter between the two interface families would be the alternative, but it only adds indirection if every callee is migrating anyway.

The main edge case is at runtime. FilterMap, and any other object stored in those remembered slots, must actually implement Function1. If not, the cast fails with a ClassCastException the first time a section renders. It also needs checking that the four callees now declare Function1 parameters, and that the invoke method satisfies Function3's signature where it used to satisfy ComposeFunction3's. A test should render each variant and drive each handler: select a tab, type a query, change the sort, move to another page. It should then assert that the matching ModeratorTasksActions method receives the value.